The generated injection factories, such as the one building CreditsDirectionFactory, implement and import odd, project-local Supplier and Provider types from packages like supplier, provider, factory and inject. They should be regular Dagger factories again, so the dependency graph compiles and wires consistently.

CreditsDirectionFactory_Factory holds a Provider<ResourceProvider>. According to its comment, each get() resolves the ResourceProvider again and builds a new CreditsDirectionFactory, with nothing cached. The class currently implements a Supplier from a package simply called supplier and takes a Provider from a package called provider. The other factories do the same thing through different packages: injection/providers, factory/inject, and factory/provider. Where these package names come from is unclear. What matters is that they are inconsistent and do not match the types Dagger expects when it wires components. I plan to point the file at dagger.internal.Factory and javax.inject.Provider, and implement Factory<CreditsDirectionFactory>. I would rather do that than add a shared Supplier shim, because Dagger already defines this contract.

The field, constructor and get() logic stay as they are. Only the imported types and the implemented interface change. The same swap is needed in every sibling factory, and I still need to check the files not yet touched. A compile of the component graph should show that no stray supplier or provider imports are left. A simple test should confirm that two get() calls return distinct CreditsDirectionFactory instances.